The meals step of the extras flow still uses the old meal and passenger view-state classes and the `getSharedInstance()` accessor on `SharedPreferenceHelper`. The bag, lounge and product items now move to the shared model types in `ui.ancillaries.model` and read the currency through `getInstance()`. The meals screen should follow the same pattern, so all ancillary screens use one set of item types and one way to reach stored preferences. Nothing visible should change: meal selection, the one-meal-per-passenger lock, the "included" label, the rounded price with currency, and the request sent on save.

Today the meals fragment builds one passenger row per `AncillaryPassenger` through `createPassengerItem`, typed as `AncillaryMealsPassengerItemViewState`. Each meal option inside a row comes from `createMealItem`, typed as `AncillaryMealItemViewState`. The selection listener, the request building and the sold-out and cap pass all cast section items back to these two classes. For a paid assigned meal, the row description is `"%.0f %s"` with the price and a currency read from `SharedPreferenceHelper.getSharedInstance()`.

The need comes from the other ancillary screens. `ProductItem`, `BagItem` and `LoungeItem` in the model package are switching from `getSharedInstance()` to `getInstance()`. Most other code, such as the airport API and the NFC service, already uses `getInstance()`. If the meals fragment keeps the old accessor and the old view-state types, it drifts from the shared model, and it probably stops compiling once the old accessor or classes go away. So I retype everything here to `ProductItem` for options and `MealPassengerItem` for passenger rows, imported from `ui.ancillaries.model`. The currency lookup moves to `getInstance()`.

I could add adapter or conversion functions between the old and new types instead. That would leave two parallel models for the same row. Every cast in the listener would still need to know which one it holds. A straight retype is smaller and keeps the logic as it is. The selection rules stay as they are: options with a different `productCode` are unselected and disabled, deselection re-enables every option, and the cap pass uses `AncillaryBoundUtils.calculator.countAssigned`. The premium check when building `AncillaryProductRequestModel` entries also stays.

The casts are the main edge case. `section.items` is iterated and cast with `as`, so an item of any other type would throw. That holds today only because every item in these sections comes from `createPassengerItem`. The same is true after the retype, as long as no other code puts a different item type into the meal sections. The inner `it.items` cast to `ProductItem` relies on `createMealItem` being the only producer of options. Rows without a matching passenger id are still ignored. A title that matches no section still skips straight to the adapter refresh.

Other code has to change with this. The `ProductListener.onProductSelected` signature must take a `ProductItem`, so the interface and any other implementers need a look. `AncillaryMealsPassengerAdapter` and its layouts or bindings must accept `MealPassengerItem`. The constructor must keep the `(connectionId, passengerId, flightId)` order used here. It must also expose `product`, `secondaryProduct`, `items`, `mealTitle`, `mealDescription`, `name` and `productListener`. `ProductItem` must still offer `isSelected`, `isPremium`, `priceLabel`, `setEnabled` and a `product` with `passengerId` and `productCode`. Any remaining `getSharedInstance()` callers need moving as well.

A test should pin down several behaviours. Selecting one meal marks the row's product and disables every option with a different code. Deselecting re-enables all options. A paid assigned meal shows a rounded whole price plus the stored currency, for example 129.0 with "EUR" giving "129 EUR". An included assigned meal shows the included string. The request builder skips premium products on both outbound and inbound bounds exactly as before.